The invites helper does not refer to the real library types. Its notification builder, dynamic-link builders and their calls use short, unclear names such as `m_2`, `b_2` and `d_2` and single-letter methods. These do not match the public AndroidX `NotificationCompat` and Firebase Dynamic Links APIs. As a result the class does not line up with the libraries the project builds against, and nobody can tell what each call does.

The invite link creation, the incoming-link handling and the invite notification should use the documented library names, and keep their current behaviour.

Today the class reaches its collaborators through opaque names. Invite links are built through `z2.a_2.c_2`, obtained from `b_2.c().a()`. Settings go in through calls like `e(link)`, `d(prefix)` and `c(...)`, with Android parameters from `z2.a_2.b_2.a_3`. A second builder takes the long link through `f(...)`, and `b()` returns the task passed to the caller's `OnCompleteListener<d_2>`. Incoming links go through `b_2.c().b(intent)` with an `OnSuccessListener<z2.c_2>`, and the link is read with `a()`. The notification uses an `m_2` builder driven by `q`, `h`, `g`, `f`, `c`, `i`, `k`, `d` and `a`. None of this reads as the AndroidX or Firebase API, so the code is hard to check against the libraries and probably does not compile against them as declared.

The fix is to name each type and call by its public equivalent, keeping every argument where it is:
- `FirebaseDynamicLinks.getInstance().createDynamicLink()` returns a `DynamicLink.Builder`, configured with `setLink`, `setDomainUriPrefix` and `setAndroidParameters`. The Android parameters come from a `DynamicLink.AndroidParameters.Builder` with `setMinimumVersion`.
- `buildDynamicLink().getUri()` gives the long link, which goes into a second builder through `setLongLink`. `buildShortDynamicLink()` then supplies the task.
- The receiving side becomes `getDynamicLink(intent)` with `PendingDynamicLinkData.getLink()`.
- The notification becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `setDefaults(1)`, `setLargeIcon`, `setChannelId` and `build()`.

I am deliberately mapping one call to one call rather than restructuring. The surrounding flow stays as it is: the query parameter appended to the base URL, the two-step long-then-short link, the SDK 26 channel branch and the null check on pending link data. Rewriting that logic at the same time would make a rename harder to verify.

The constructor needs care. `NotificationCompat.Builder` has more than one two-argument constructor, so a bare `null` second argument is probably ambiguous. I cast it to `(String) null` so the channel-id overload is chosen, matching the old intent of "no channel yet" before `setChannelId` runs on SDK 26 and up. The old `h(text)`/`g(title)` pairing becomes `setContentTitle(text)`/`setContentText(title)`. I keep that order to stay faithful here, but the pairing looks worth checking separately.

`createInviteLink`'s public signature changes, because its listener now takes `OnCompleteListener<ShortDynamicLink>`. Every caller has to be updated to the new generic type, and those call sites still need a look. The same renaming is needed in the retention notification helper, which also uses WorkManager's `OneTimeWorkRequest` and `enqueueUniqueWork`, and in the example-videos helper. New code reading deferred links should use the same `FirebaseDynamicLinks` calls, so the whole project agrees on one vocabulary. Imports change as well: the `z2` imports go away, and the `DynamicLink`, `FirebaseDynamicLinks`, `PendingDynamicLinkData` and `ShortDynamicLink` imports come in.

A test should pin down three things:
- `createInviteLink` produces a long link whose deep link carries the token under `QUERY_PARAM`, with the given domain prefix, package name and minimum version, and that the listener is attached to the short-link task.
- On the receiving path, a null `PendingDynamicLinkData` leaves `deepLink` null and does not throw.
- For the notification, on SDK 26 and up the channel is created and set on the builder. On lower SDKs no channel is set. Either way the built notification has auto-cancel, the small icon and the content intent.